When the scan-and-pay screen's payment status request fails on the server (for example with a 500), the user should see the standard "Oops!" failure alert they can close with OK. The screen must not show the payment-success layout. Right now no test covers this path.

The scan-and-pay screen asks the backend for the payment status with getPaymentStatus. The existing tests in ScanAndPayTest cover a successful payment and a refusal when points are short. Nothing checks what happens when the status reply itself fails. Other screens are getting the same coverage: task lists, support tickets, sharing, account deletion and giveaway claims. Each uses a shared helper in AppTest that waits for the "Oops!" dialog and presses OK. The activity probably has to route that failure to the common alert if it doesn't already. That part still needs a look in the screen's code.

The test signs in a fresh user and uses backend.failNext to make the next getPaymentStatus call return 500. It starts XX_ScanAndPay_Activity with a UPI id, amount and points, closes the failure alert, and asserts that layoutPaymentSuccess is not shown. Checking isShown rather than plain visibility also catches the case where a parent is hidden. The new assertFalse import covers that assertion.